The calibration screen breaks in several ways. If it is recreated without intent extras, it can crash. Sound type and channel can end up null even though they are later compared with equals. After the user leaves the screen and comes back, sounds no longer play, because the players are released on pause and are only ever created once. On a fresh install, the user ID prompt cannot be satisfied on first launch. A tap outside that prompt dismisses it. Returning to the screen can also trip over an already-closed cursor. The screen should survive these cases.

Today onCreate reads soundType and soundChannel with plain getString. In the restored-state branch it dereferences getIntent().getExtras() without a null check, so a missing bundle throws. A missing key leaves null, and later equals calls fail on it. I want both branches to guard the bundle and fall back to "". That matches the first branch's behaviour when extras are absent, and the sibling screens get the same treatment.

The players and database are released in onPause, but the comment says they are created only in onCreate. Once the activity is paused and resumed, the released players are dead and nothing recreates them. Recreating them in onResume is one option, but that means restructuring the setup in onCreate. The smaller move is to make the teardown match the creation point and release them in onDestroy. The same applies to startTest, manualTesting1 and the manual testing screen. The stop-if-playing-then-release logic stays as it is. Only the lifecycle hook and its comment change.

In fetchSounds, the empty-table branch generates a new random value and stores it with createValues. It never assigns it to deviceRandomKey, so the user ID prompt has nothing to compare against until a later launch reads the row back. I assign it there so the prompt has its value on the first run too. I also make the dialog non-cancelable. The comment already says Cancel, Back and Search all close the activity, and a tap outside would otherwise leave the dialog gone and the activity open without any choice made.

Both branches of fetchSounds close the cursor themselves. If the cursor is still managed by the activity, it may try to requery the closed cursor when the screen comes back. Calling stopManagingCursor(c) after the branches avoids that. Tests should cover several cases. Recreating the activity with no extras should not crash and should leave both fields as "". Pausing and resuming should keep playback working. The first launch on an empty table should populate deviceRandomKey with the stored value. An outside tap should not dismiss the prompt. Restarting the activity after fetchSounds should not throw on the cursor.